The helper that paints a background colour in a shape is reached through `RangeBits.background`. That name says nothing about what it does, so anyone reading a composable has to guess. Every caller should reach it under a name that says it builds background modifiers. Rendering must not change.

The paywall cell builds its background modifier by passing the incoming modifier, the cell's background colour resolved for the current theme, and `ShapeHolder.rectangle` to `RangeBits.background`. It then adds bottom padding, `paddingAll`, and `clipToBounds`. The trip details sheet, the ticket notification row, the onboarding badge, the route pager indicator, the service name label and several other composables call the same helper. The class name `RangeBits` is unclear and does not describe background painting. I want every call site to go through `BackgroundModifiers.background` with the same three arguments in the same order, so the modifier chain and what it draws stay identical.

A delegating alias would leave two names for one thing, so I am renaming outright. That means every import and call site has to move together, or the build breaks. I should also check for anything still referring to the old name. There is no behaviour to test beyond compiling and checking that screens render as before. Because the arguments are untouched, a quick visual check of the paywall cell and sheet backgrounds should be enough.